The drag-and-drop track list adapter still depends on the old helper classes: the artwork loader, the player-state wrapper, the dialog utilities and the GIF widget. Those helpers have been renamed and moved, and the other list adapters already use the new ones. As a result this adapter no longer builds against the current helpers, and its options menu calls store and utility methods that no longer exist. It should use the same image loading, preferences, dialog and GIF-view helpers as the other adapters, and keep the favorite, playlist, download-queue and website menu actions working.

Today DragTrackAdapter builds an ArtworkLoader and a PlayerState in its constructor, alongside a TrackStore. In getView it fills a DragTrackViewHolder whose gif field is a GIFView, and it loads the cover with imageLoader.display. Its two option dialogs call DialogUtils.addToFavorite and DialogUtils.addToPlaylist, and AppUtils.downloadRingtone. The longer dialog also has a download branch. That branch checks trackStore.isInDownloadQueue, then trackStore.hasTrack, and calls updateTrack or addTrack after setting the track's status to 1.

The helper layer has moved on. TrackAdapter2, PlaylistTrackAdapter and TrackListAdapter already import MediaDialogs and TimeFormatter from the download package, TrackAdapter is switching to ImageLoader from the image package, and they are all switching to GifImageView. Note that GifImageView lives in com.lorbenor.play.music.widget, with "music" and not "musics". This adapter still points at the old names, so it is the odd one out and fails to build. I want it to use exactly the API the sibling adapters use. I don't want to add a compatibility shim that keeps the old class names alive, because a second layer of wrappers would hide which helpers are current.

The mechanical part is straightforward. ImageLoader takes a context and exposes displayImage with the same three arguments (url, view, 0). AppPreferences replaces PlayerState. I keep the field name playerState so the rest of the class doesn't churn. The holder's gif field and the findViewById cast change to GifImageView. The view id img_gif stays the same, so no layout change is needed in the adapter itself, though I should confirm the layout's widget class matches. MediaDialogs.addToFavorites and MediaDialogs.showAddToPlaylist take the same arguments as the old DialogUtils calls, including trackStore for the playlist one. This matches how TrackAdapter calls them.

The less mechanical part is the store and AppUtils calls. The old methods are replaced by the names the store now exposes. The queue check becomes isPlayedRecently, the existence check becomes isDownloaded, and the update becomes markFavorite. The last menu item's AppUtils.downloadRingtone becomes openWebsite. These names are unclear to me next to the comments. The comments still say a queued track is reported and not added again, and that an existing entry is reused, otherwise the track is inserted as waiting. So before relying on them I need to look at what each of these TrackStore methods actually does. They must give the queue-membership and existence semantics the comments and the toast text "is existed in download queue!" promise. If they don't, the right TrackStore call needs to be found instead. The status value 1 and the addTrack fallback stay as they are.

Edge cases are mostly about that download branch. If the track is already queued, only the toast should appear. If it is new and the network is unavailable, nothing should be written. If it is known and online, its status should be updated rather than a duplicate inserted. Recycled rows matter too. Views are reused, so any gif visibility logic that depends on playerState must still reset on non-playing rows, as the sibling adapters' comments stress.

Beyond this file, the remaining adapters finish the same migration. TrackAdapter picks up TimeFormatter, and the two newer adapters switch track.getLikeCount to getLikesCount. I should grep for any leftover imports of the old util and widget packages. A test should check three things: the project builds with no references to ArtworkLoader, PlayerState, DialogUtils or GIFView; each menu index in both dialogs triggers the intended helper; and the download branch neither double-inserts an existing track nor re-queues one already waiting.